Many variables and parameters across the codebase have generic names like str, arg0, arg1 and j. These names say nothing about what the value holds, which makes the theme parsing and resource code harder to read and review. In MultiValueModel, the string passed to the constructor and to the parser, and each element read from a JSON array, are all called str. I want these renamed so each name describes its contents, for example the raw value being parsed or an item in a list. Behaviour must not change at all. This is purely a readability cleanup.

In MultiValueModel, the constructor takes a String named str and passes it to parseString. That method checks prefixes in a fixed order: "$higher_ver", then "$inrange_ver", then "$inrange", then bracketed array text, and otherwise stores the string in singleStr. Separately, the JSON reading path loops over an array, calling in.nextString() into a local named str and adding it to strList. The name str tells the reader nothing about which of these roles the value plays. It also sits awkwardly next to the fields strList and singleStr.

I will rename the constructor and parseString parameter to value, since it is the raw value that gets classified. I will rename the loop local to item, since it is one element of the array. I am not renaming the fields: strList, singleStr, higher_ver and the two inrange lists are probably used elsewhere, and changing them would turn a local cleanup into a wider one. The parsing order must stay exactly as it is. The comment about testing "$inrange_ver" before "$inrange" still applies, and the regex passed to getSubUtil stays unchanged.

The same kind of rename is being applied in other classes, including ThemeResource, LogPackager, StringFormatUtils and DownloadStorageManager. In each one, only the local or parameter name changes. Parameter names are not part of Java call sites, so callers need no updates. I still need to check that no new name shadows a field. In the adapter constructor the parameter becomes cht, the same as the field, and the code already writes this.cht, so that is fine. The existing tests for MultiValueModel are the check here. They should cover each prefix branch, the array form, the plain-string fallback and JSON array reading, and they should pass unchanged.